The composable wrapper classes in the home UI package, such as PlayerSettingsAction, refer to lambda types, the changed-flags helper and the unit return value through short, unclear names like K2.p_2, K2.a, R.d_2.Q and t2.M_2.a. Nobody can tell what these are without digging. The classes should instead use the standard Kotlin function types, Unit, and the Compose runtime helper under their real names. Behaviour must stay the same.

PlayerSettingsAction stores its title, subtitle, enabled, visible, a FocusRequester, a callback and two int flags. When invoked with a Composer, it calls LoginScreenKt.CredentialFields. The class implements K2.p_2 and types its callback as K2.a. It computes its changed argument through R.d_2.Q(changedFlags | 1) and returns t2.M_2.a. From how they are used, these are probably Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will replace each one with that real type and add the imports for kotlin.Unit, Function0, Function2 and RecomposeScopeImplKt.

The mapping has to be exact, or the flags that Compose sees will shift. Bit 0 of changedFlags is still set before the conversion, and defaultFlags still passes through unchanged as the last argument. The public constructor signature changes its callback parameter from K2.a to Function0, so every caller needs a look. The sibling wrappers ChannelItemContent2, EpisodeListAction and StringIntAction get the same treatment, and EpisodeListAction also uses Function1 where K2.l_2 appeared. Other files in the package probably need it too. A test should construct the action with a Function0, invoke it, and check three things. CredentialFields should receive updateChangedFlags(changedFlags | 1). It should receive defaultFlags unchanged. The result should be Unit.INSTANCE.